The `<li>` handler in the HTML tag handler tests for the tag through an unclearly named helper, `g_2.j`, from `util.text`. The check should use the standard Kotlin case-sensitive string equality instead, so readers can see what it does and it stays consistent with the rest of the codebase.

Right now `handleTag` decides whether a tag is "li" by calling `g_2.j(tag, "li", false)`. The name says nothing about what it does. From the arguments it is probably a null-tolerant equality test whose third argument is ignoreCase. Other classes are moving from helpers like `util.text.StringsKt.equalsWithCase` to `kotlin.text.StringsKt.equals`. So I'll replace the call with `StringsKt.equals(tag, "li", false)` and change the import to match. I'm keeping the `false` argument so the comparison stays case-sensitive.

Nothing else in the handler should change. Opening and closing handling, the null guard on `output`, and the appended newlines all stay the same. I should still check that `g_2.j` really has the same semantics, especially for a null tag. A test should confirm that "<li>a</li><li>b</li>" renders as "\n• a\n\n• b\n" and that other tags pass through untouched.